In MyOrderActivity the six fragment fields are named exactly like their classes, such as AllOrdersFragment and UnpaidFragment. That makes lines like "AllOrdersFragment = new AllOrdersFragment()" hard to read. A reader has to work out whether a name means the type or the field. It also breaks the usual Java convention that fields start with a lowercase letter. I want the fields renamed to ordinary camelCase field names so they read clearly apart from their types. The tab switching, the lazy creation of each fragment, and the hide/show behaviour must all stay exactly as they are.

The activity keeps one Fragment field per order tab: all orders, unpaid, stay-installed, awaiting evaluation, off-the-stocks and after-sale. When a tab is selected, the switch calls hideFragment(ft) first. It then checks the matching field. If the field is null, it creates the fragment and adds it to R.id.activity_my_order_fl. Otherwise it shows the fragment again. hideFragment walks through the six fields and hides each one that is not null. The logic is fine. The problem is only in the names: each field has the same spelling as its class.

That clash makes the code read badly. In "AllOrdersFragment=new AllOrdersFragment()" the left side is a field and the right side is a constructor, but they look the same. Inside the class a simple name would resolve to the field first, so it is probably only the context after "new" that makes it compile as the type. The same-name fields also look like static references or types when you skim the code. Lowercasing the first letter keeps the meaning of each name, follows Java field naming, and ends the ambiguity.

I could pick new names with a suffix or a prefix such as mAllOrders. Lowering the first letter is the smallest change, though, and it keeps a direct one-to-one link between each field and its class. That is what makes this pattern easy to follow. I keep the declarations in their current grouping, two per line. Reflowing them would only add noise to a rename.

Every use has to change together. That means the six declarations, and in each of the six switch cases the null check, the assignment, the ft.add argument and the ft.show argument. It also means all six hide calls in hideFragment. The "new X()" expressions must keep the capitalised class names. If any use is missed, the old capitalised identifier would no longer name a field, and the compiler would most likely flag it. The field is private, so no other class can reference it by name. Still, it is worth grepping for any other use of these identifiers in the rest of the file, such as in the edit-button handling near the static state.

There are a few edge cases to watch. The order of the hide calls in hideFragment does not matter, and I leave it alone. The null-means-not-yet-created rule stays the same, so the first tab click still adds the fragment and later clicks still show it with its state kept. Nothing about the types changes. The fields are still declared as Fragment, and the same concrete fragments are assigned to them.

Because this is a pure rename, the test is behavioural sameness. The project has to compile, and switching through all six tabs should behave as before. Each fragment should be created only once: a second visit to a tab must reuse the same instance and must not add a duplicate to the frame layout. After any switch, only the selected fragment should be visible. A simple instrumented check could select each tab twice and confirm that the fragment manager holds one instance per visited tab, with all but the current one hidden.